The setter methods on the WSGWTargetService interface name their parameters after the parameter's type rather than after the property they set. Examples are setId(String string), xsetLabel(XmlString xmlString) and setType(QName qName). In IDE hints, generated docs and implementing classes, these names say nothing about what the value means. Every setter and xsetter should name its parameter after the property it assigns, such as id, label, uuid or busName, so the interface reads clearly. Method names, types and behaviour must stay exactly as they are.

Each property on this interface follows the same group of methods. There is a getter, an isSet check, a setter that takes a Java value, an xsetter that takes the matching XmlBeans type, and an unset. The setters and xsetters name their parameters by type: string, xmlString, xmlID, xmlIDREF, qName and xmlQName. That tells a reader nothing the signature's type doesn't already say. When someone reads setTargetServiceIdentity(String string), the parameter name adds noise and no meaning.

The cause is plain. The parameter names were taken from the types, not from the properties. The fix is to rename each parameter to the property name in lower camel case. That gives id, label, uuid, href, idref, version, type, name, targetDestinationName, targetServiceIdentity, outboundServiceName, description and busName. I use the same name for both the setter and the xsetter of a property. The two assign the same property, so sharing the name makes the pairing obvious.

I considered suffixing the xsetter parameter, for example idXml or xmlId, so it differs from the plain setter's. I decided against it. The types already tell the two apart, and they are separate methods, so the same name causes no clash. Keeping the property name alone is shorter and stays uniform across the whole interface.

Parameter names in an interface are not part of the binary or source contract for callers in Java. Renaming them changes no method signatures, overload resolution or behaviour. Implementing classes keep compiling whatever names they use for their own parameters. I do want to check whether any implementation, or any tooling that reads parameter names through reflection, depends on the old names. That would only matter if the code is compiled with parameter metadata and something looks it up. I doubt anything here does, but it still needs a look. The interface extends XmlObject, and an implementing class may exist elsewhere in the project. It could optionally be brought in line for consistency, but nothing forces that.

A few property names deserve a moment's thought. setType takes a QName, and "type" is fine as a Java identifier, so there is no keyword problem. The same is true of name, version and description. None of the new names shadows anything meaningful in an interface method declaration. The getter, isSet and unset methods take no parameters, so they stay untouched. I also leave every method name and type as it is.

Since behaviour does not change, a behavioural test has nothing new to check. The useful guard is that the project still compiles and any existing tests of the target-service model still pass. If I wanted to pin the outcome down, a small reflection check could confirm that each setter and xsetter still exists with its original parameter type. That shows the rename touched names only. Asserting on the parameter names themselves would need compilation with parameter metadata, so it is probably not worth adding.